Converting field values by type breaks when a numeric value arrives as the literal text "null" (in any letter case). Decimal, short and double fields should treat such a value the same way they already treat an empty string, as zero, instead of throwing a number-format error.

In DataTypeUtil, the branches for fieldType "3" (BigDecimal), "5" (Short) and "8" (Double) only guard against an empty string. For "3" an empty value is replaced with "0" before building the BigDecimal. For "5" and "8" it returns zero directly. A value of "null" or "NULL", which probably comes from serialized metadata where a missing value was written out as text, goes straight into new BigDecimal, Short.valueOf or Double.valueOf and throws. I am widening each guard with a case-insensitive check, comparing data.toLowerCase() against "null". That reuses the zero default these branches already have, so no new path is needed.

An actual Java null would still fail on the toLowerCase call, and the first check would not catch it either. Whether callers can pass one needs a look. Other numeric branches in the file probably have the same gap and should be checked. A test should convert "null", "NULL" and "" for types 3, 5 and 8 and get zero each time, and a normal number should still parse unchanged.